The only test for choosing a new photo in the Ying editor fakes the picker result by calling onActivityResult directly. It then checks one corner pixel of a plain green square. Nothing covers the real path: tapping the frame, choosing "choose image" from the popup, dragging the photo, and saving. The saved output is never checked either. A regression in the popup, the drag handling or the saved composite would go unnoticed. I want a test that follows what a user does and confirms three things in the saved image: the frame's white ring, the sharp photo inside the frame, and a blurred copy of the photo behind it.

The current test opens the activity and writes a 50×50 all-green image. It hands that image to onActivityResult with ImagePicker.REQUEST_CODE and RESULT_OK, then waits for pixel (5,5) to turn green in both the shown image and blurView.photo. This skips the touch that opens the popup and the "choose image" entry in it. It also assumes the activity's request code is the picker library's constant. After the photo is replaced, nothing is exercised: no drag and no save. Because the image is one colour, it cannot tell a blurred backdrop from an unblurred one. It also cannot tell whether the photo kept its position.

I want the test to drive the UI instead. It taps mainImageView at (160,100) by dispatching MotionEvent down and up. It takes the popup from Robolectric's latest PopupWindow and clicks R.id.choose_image. Then it feeds the result back with shadowOf(activity).receiveResult on the next started activity. That way the request code is whatever the activity really used, and the test no longer needs the ImagePicker import. After the photo loads, the test drags it 10 px to the left, clicks R.id.save, and waits until activity.outputFile decodes.

The source image needs structure. I'll draw a 240×360 bitmap, green in the top half, with the bottom half clipped and filled purple. I'll write it as a PNG into the cache dir. The first wait checks two things: the shown image is green at (5,5), and blurView.photo at (5,5) is no longer white. I'm not requiring the blurred copy to be exactly green there, since blurring and scaling a two-colour image probably won't give pure green at that corner. "Not white" only shows that the copy has been filled in.

The assertions on the saved bitmap:
- Its width equals the width of R.id.image_panel, so the whole panel is exported.
- Pixel (66,160) has every channel above 230, which is the white ring of frame a.
- Pixel (160,100) is exactly Color.GREEN, so the sharp photo sits inside the frame. A 10 px shift left still leaves that point well inside the green half.
- Pixel (46,160) has red above 20 and green above 40. That mixes purple's red with green, which shows the blurred copy spans both halves outside the frame rather than leaving a blank background.

These coordinates depend on the default frame's layout in a Robolectric window. If the frame geometry changes, they will need a fresh look.

Saving probably happens off the main thread, so the test polls with Screens.waitFor. The read goes through a small helper that returns null on IOException, which covers the file not existing yet. A file that is only partly written should make decodeByteArray return null, and the wait continues. I'll add a PURPLE constant, imports for the shadow, MotionEvent, PopupWindow, Canvas, BitmapFactory and the nio file reading, and drop the ImagePicker import.

The test should pin down the whole chain. The tap must open the popup. The popup entry must start the picker. The result must reach the activity under its real request code. The photo and its blurred copy must both load. A drag must not push the photo out of the frame. The saved image must contain the ring, the sharp photo and a real blur.